The job tests for the Mine tab, login and orders each carry their own private copies of the same small helpers. These copy the backend-member lookup, opening the Mine tab, faking a gallery pick and clearing it afterwards, finding a dialog fragment on a screen, laying out a list so its rows exist, and reading a text off a row. The copies have started to drift. The byte content of the fake pick differs, and one test finds the city list by walking the view tree for the first RecyclerView. The tests of every area should read a screen the same shared way, so each test only states its own story.

Today MineCenterTest declares its own member(mobile), openMineTab(), pick(name), dialog(activity, type), layOut(view), find(root, type) and text(root, id). It also has an @After forgetPick that clears the "rxgalleryfinal.image" property. LoginTest has its own pick, its own member and its own property clearing in its teardown. OrdersTestCase has another member and an openFromMine that repeats the MainActivity-plus-rbtn_mine_page dance. These are the same helpers written three times with small differences. MineCenterTest's pick writes the bytes 1, 2, 3 after the PNG magic, and LoginTest's writes 4, 5, 6.

The cause is that AppTestCase only offered launching, following and waiting. So each area grew its own way of reading a screen. I want AppTestCase to own the reading side as well. That covers member lookup, the Mine tab, the gallery pick, finding a fragment, and getting a list laid out. The AppTestCase Javadoc should then say this too. I am moving forgetPick into the base class as an @After, so every test forgets the picked image whether or not its class remembered to. That removes the teardown line from LoginTest and the whole @After from MineCenterTest. The base also gains storeTags(count), so the login path stops inlining the Gson parse of "navigates".

For finding fragments I want one shape rather than a View-returning dialog helper. The shared fragment(activity, type) returns the Fragment itself, and callers ask for getView(). LoginTest's waitForFragment changes the same way, and its callers add .getView(). Returning the fragment keeps the helper useful for tests that need the fragment's state and not only its view. The old dialog helper searched both the activity's fragments and their child fragment managers. The shared version has to keep at least that reach, because SelectPhotoDialogFragment and SelectPersonImageDialogFragment may be shown from a child manager. I need to check that when I write it. The base now imports SupportFragment, so it probably has to handle the fragmentation library's fragments as well.

The layout helper becomes laidOut. It should measure and lay out the RecyclerView so getChildAt(0) is not null, as layOut did with its 1080 by 1920 exact specs. For the city list I am dropping the find-first-RecyclerView walk over the decor view. I look the list up directly by R.id.city_recyclerView instead, which is exact and does not depend on view order. The find helper then has no users, so I delete it rather than move it. text(root, id) moves to the base too, and it should still assert the view exists so that a wrong id fails loudly instead of throwing a bare NullPointerException.

MineCenterTest keeps openProfile, since only it needs the avatar-to-EditPersonInfoActivity step, and it now calls the inherited openMineTab. Its imports shrink: Fragment, FragmentActivity, TextView, MainActivity, MineCenterTabFragment, File, Files, After and assertNotNull all go. In OrdersTestCase, member and openFromMine go away, and its Javadoc stops mentioning the Mine tab moves. The order tests probably need to call the shared Mine tab helper instead, and I should look at them.

Nothing new in behaviour is being tested here. The point is that the existing tests still pin the same outcomes. The avatar upload should add exactly one file. The city chosen from the first row should be saved. Deleting the album cover should toast "封面删除成功" and leave an empty image array. Picking interests should store "[绝地求生, 英雄联盟]". The whole suite has to pass, including the tests in other packages that relied on their own member and pick. A stale "rxgalleryfinal.image" must not leak between tests now that the clearing is shared.